The application start-up class depends on names that no longer match the rest of the code. It throws an unclear exception type, q_2, when the dictionary fails to load. It uses the old dictionary controller class and its SQLite-specific load call, and it reads a preferences field that is being renamed. Start-up should build against the current dictionary manager and preferences API, and it should behave exactly as before. An outdated or interrupted load is reported and start-up continues. A failed load shows a toast and stops the app. The device GUID for shared modifications is created once.

Right now onCreate creates the DictionaryController singleton if it is null, then calls loadSQLiteDatabases. An OutdatedDictionaryException shows the default-dictionary toast and start-up carries on. A DictionaryLoadException shows the load-failed toast and is rethrown inside q_2, which is an unclear type pulled in from an androidx fragment package. After that it reads shareModifications from AppPreferences.sharedPreferences, defaulting to true. If sharing is on, it generates a random UUID the first time and stores it under "guid".

The dictionary singleton now lives as DictionaryManager in app.dialog. Its synchronous load is called loadDatabases, and callers elsewhere, such as DialogResultRunnable, use loadDatabasesAsync. The AppPreferences field is now preferences, which DICoActivity already reads. This class has to follow both renames or it will not compile. For the failure path I wrap the cause in a plain RuntimeException. What matters is that start-up aborts with the DictionaryLoadException as the cause. A standard unchecked exception does that without tying the application class to an opaque fragment-library type. I keep the local variable name dictionaryController so the rest of the method reads the same. I leave the catch order and toast strings alone, including the interrupted-load branch between the load call and the catch I am editing.

The remaining AppPreferences accessors and any other callers of the old controller still need a look to confirm they all moved to the new names. A test should check three things. A failing load raises a RuntimeException whose cause is the DictionaryLoadException, after the failure toast. An outdated dictionary lets onCreate finish. With sharing enabled, the GUID is written on the first run and reused unchanged afterwards.